Each splash-ad screen test starts and stops its own stub server, points the app's base URL at it, resets the repository singletons and grants permissions through a shared helper in SplashAdScreens. Every test class also carries its own @Before/@After boilerplate and uses a separate Idle helper for polling. The work is spread out and easy to get wrong, for example by forgetting to stop the server or to reset the singletons. I want these tests to use the project's common app-server test setup, so that server lifecycle and waiting work the same way in every test.

Right now SplashADSetActivityTest, SplashSecondAdActivityTest and SplashADSetFullActivityTest each keep a StubServer field. In @Before they call SplashAdScreens.serve, two of them with the screen's permission list, and in @After they call server.stop(). serve creates a StubServer on port 0 and sets Injection.BASE_URL_PROPERTY to its URL. It then destroys the AppRepository and HttpDataSourceImpl singletons and grants the permissions on the Robolectric application shadow. The polling assertions use Idle.until. So the splash tests run their own copy of server wiring that the project already provides as a JUnit rule, AppServerRule. That rule exposes the server and a static until helper. Two mechanisms for the same job can drift apart, and the splash helper also hides permission granting inside the server bootstrap, where it does not belong.

My plan is to replace the field and the lifecycle methods with @Rule public final AppServerRule app. Every server reference becomes app.server, and every Idle.until becomes a statically imported AppServerRule.until. I'm assuming the rule does what serve did: starts the server, sets the base-URL property, destroys the repository singletons, and stops the server afterwards. I still need to confirm in AppServerRule that it resets both AppRepository and HttpDataSourceImpl. Otherwise a test could keep talking to the previous test's dead server. I also need to check that its until has the same signature and timeout behaviour as Idle.until.

Permissions need their own home now, because the rule knows nothing about screens. In SplashADSetActivityTest and SplashSecondAdActivityTest, setUp grants REQUIRED_PERMISSIONS or PERMISSIONS directly through shadowOf(RuntimeEnvironment.getApplication()). SplashADSetFullActivityTest called serve() with no permissions, so its @Before disappears entirely. I prefer putting the grants in the tests over giving the rule a permissions parameter, because it keeps the rule generic. It also makes missingPermissionsAreAskedForBeforeTheAdLoads easy to read: it overrides the grant with denyPermissions in the test body, and while I'm there I can shorten its fully qualified RuntimeEnvironment reference to the import.

There is an ordering question in SplashADSetActivityTest. setUp calls TrackReporter.setServer(app.server.url()) and adds the "oset-7" ad sequence to app.server.data. That only works if the rule has already started the server before @Before runs. JUnit rules wrap the @Before methods, so this holds as long as AppServerRule starts the server in its before step rather than lazily. The @After there still destroys OSETSplash, and only the server.stop() call goes. SplashSecondAdActivityTest still imports StubServer because it reads StubServer.Request from app.server.requests.

Once nothing calls serve, I'll delete it from SplashAdScreens. That also removes the imports for Injection, AppRepository and HttpDataSourceImpl, and I'll update the class comment to list what the helper still offers: the intent extra, reported events and view lookups. Other tests may still use Idle or SplashAdScreens.serve, so I need to search before removing anything beyond serve.

The tests themselves shouldn't need new assertions. The existing checks already pin the behaviour: the reported event lists ("2"; "1"; "2","4"; "2","3","4","5"), the position "11", the type and num params, AdNumShowDao counts, and which screen gets started. If the rule wires the base URL correctly, the reportedEvents checks pass. If it doesn't reset the singletons, those same counts show leftover state from an earlier test. Running each class on its own and then the full suite should show whether server isolation between tests holds.